When I open "add staff" in the workhouse area and the server refuses the department list, for example with a no-permission reply, the screen stays silent. The department picker is simply empty and nothing says why. A refused or unreadable department reply should show a failure toast, like other failures do. A refused add should still report "添加失败". Both outcomes need a test.

In WorkHouseDealStaffPresenter, the department request builds the list and calls mView.getDepartmentSuccess only when the status means success. Any other status falls through without a word to the view. A JSONException only prints a stack trace. So a status such as 131 with "没有操作权限" leaves the add-staff screen with no departments and no message. The fix is to call mView.getFail on both paths. For a bad status I pass String.valueOf(status). For a parse failure I pass StringUtils.getErrorStatus(ApiException.handleException(e)), which matches how errors are mapped elsewhere. I keep the reporting in the existing getFail callback rather than adding a new view method, because the activity already shows failures through it. I still need to check that the view turns this into the "获取部门信息失败：…" text with the server message.

The flow test has to pin down both refusals on one screen. I open the staff list from the main screen. I set server.answer to refuse both the department GET and the addStaff POST with status 131. Then I open the add screen and wait for the toast "获取部门信息失败：没有操作权限". Next I fill in the name, phone, department and type by hand and confirm. The test then waits for "添加失败", so the earlier department error does not block a later submit.